The main screen does not build. MainActivity and its scroll listener refer to classes and methods under unclear names that do not match the list-animation and title-span libraries the project uses, or the activity's own members. The app should compile and start from the launcher through the splash screen to the main list, with rows animating in from the bottom and the header collapsing as the list scrolls while the action-bar title fades in.

Today MainActivity declares its animation adapter as com.a.a.a.a.a and calls a(listView) on it. It updates the title with titleSpan.a(i), and AlphaForegroundColorSpan has no such method. These names are unclear, and they do not line up with the ListViewAnimations and notboringactionbar APIs. MainScrollListener has the same trouble. It reads the private headerView and minHeaderTranslation, calls getListScrollY and setTitleAlpha, and com.b.c.a_2 does its translation work. MainActivity offers updateTitleAlpha and headerOffset instead. So the two classes disagree with each other and with the libraries. I could rename MainActivity's members to match the listener, but the listener's names are the ones that are wrong, so I'll bring both sides onto the libraries' public APIs.

In MainActivity I'll use SwingBottomInAnimationAdapter with setAbsListView, call setAlpha on the span, and make headerView package-visible so the listener in the same package can reach it. In the listener I'll use nineoldandroids' ViewHelper to set and get translationY, bound it by headerOffset, and call updateTitleAlpha. The listener also needs a scroll-offset method from the activity, probably getScrollY, and that still needs a check. The title alpha stays 0 until the clamped ratio reaches 0.8, then rises linearly to 1. Because headerOffset is the divisor, a zero value would break the ratio, so I should confirm how it is set. A Robolectric test should launch SplashActivity as the launcher would, follow each started activity until none is asked for, and report the screen, title and rows. Choreographer stays paused so the KenBurns header's endless animation does not spin forever.